ScrollFormBinding's constructor marks every view as non-null. Three of them, constraintLayout, constraintLayout2 and next2, can legitimately be absent depending on which layout is inflated. Callers and Kotlin code therefore get a false guarantee for those views. The binding should state honestly which views may be missing, so callers handle their absence instead of failing later.

Right now the ScrollFormBinding constructor takes every view with @NonNull, including constraintLayout, constraintLayout2 and next2. Related bindings are gaining inflate helpers that fill their fields with findViewById on a root. Along that path a lookup can return null when the view isn't in the inflated layout. For these three containers I expect that to happen, probably because some layout variants don't include them. Passing null into a @NonNull parameter hides the problem, and Kotlin callers would treat the value as a platform or non-null type and crash far from the cause. So I'm relaxing only these three parameters to @Nullable and importing androidx.annotation.Nullable. I'm not dropping the annotations wholesale, because the rest of the views are required and keeping @NonNull there still documents that contract.

The matching field declarations also need a look so they carry @Nullable too. Otherwise the constructor and the public fields disagree. Every caller that reads these three fields, especially Kotlin code, has to be checked for a null guard. A test should inflate a layout that lacks these containers and confirm the binding builds, with those fields null and the required views present.